Each screen that loads JSON from the server converts the answer into its model by hand. It builds a Gson, calls fromJson, and catches JsonSyntaxException when the server sends back something that is not JSON, such as an error page. In JiZiActivity alone this happens in three places. The copies already differ in small ways, and every new request adds another chance to get the catch wrong. Turning an answer into a model should work the same way everywhere: an empty body or a non-JSON body gives null, and each caller's null handling decides what happens next.

In JiZiActivity, three OkHttp callbacks parse their answer in the same way: the title request produces a CYZModel, and the first-page and load-more requests each produce a TermModel. Each one creates a new Gson, starts with a null model, calls fromJson inside a try block, and ignores JsonSyntaxException. The result, which may be null, is then posted to mHandler under TITLEDATA, GETNEWDATA or GETMOREDATA, and the comments say the handler skips a null model. The activity only imports Gson and JsonSyntaxException for these blocks. The same block appears again, with small differences, in JiziFragment, SyqFabiaoActivity, DianzanListActivity and QuanMsglistActivity.

My plan is a static generic method on the existing Net class, parse(String, Class<T>). It returns Gson's result and returns null when JsonSyntaxException is thrown. Gson already returns null for an empty body, so both cases reach the caller as the same null. I am choosing this over a shared Gson field in each class, because that would still leave the try/catch copied in every callback. Net is also the class SyqFabiaoActivity, DianzanListActivity and QuanMsglistActivity already import for their requests. In JiZiActivity the import changes from the two Gson imports to Net, and I keep the comments about null next to each call.

One point needs care. Some callers in other files currently route JsonSyntaxException into onFailure with the exception attached, or return silently. After the change they all rely on their existing d == null check, which passes an "empty answer" IOException, or the raw result, to onFailure. So non-JSON is still treated as a failure there, but the exception object it carries is different. The first QuanMsglistActivity callback silently returned on a parse error and also skipped non-success statuses, so it keeps its behaviour. The second callback's comment in the else branch needs rewording to cover answers that do not parse. JiZiActivity's behaviour does not change.

A test of parse should check three things: valid JSON gives a filled model, an empty string gives null, and an HTML error page gives null rather than throwing. On the JiZiActivity side, a non-JSON answer should still send REQUSTFINISH and a message carrying a null obj.